Every connectivity widget provider in the pack has its own private copy of the same check: whether any widget from this package is still placed, which decides whether ConnectivityMonitorService keeps running. The copies are identical but can drift apart, and then one widget could stop the shared service while others still need it. I want one shared check that every provider uses.

In Bluetooth1.onDisabled I call a private otherWidgetsRemain that gets the AppWidgetManager. It reports true if any installed provider from our package has a non-empty getAppWidgetIds result. If it does, the service keeps running. If not, stopService is called. Wifi2, Wifi3, Wifi4, Data2, Data3 and Location2 each carry the same body under the name areAnySettingsWidgetsActive. I am moving that body into AppWidgetHelper as hasPlacedWidgets, since that object already holds the shared widget-ID helpers.

In Bluetooth1 I drop the private function and call the helper directly, because it was used in only one place. In the other providers I keep areAnySettingsWidgetsActive as a one-line delegate so their call sites stay as they are. The logic does not change. Our own package still counts, and any provider with an empty ID array counts as inactive. Further providers may still have their own copies, and I should look for them. A test should pin down that the service is stopped only when no provider of this package has an ID left, and that it keeps running when some other provider still has one.